The quote card click handler is typed against project-local function interfaces, a_2 and l_2 from app.function. The rest of the codebase is moving to the standard Kotlin function types. It should use those instead, so it can be passed and invoked wherever Kotlin lambdas are expected, without mismatched types or casts.

QuoteCardClickHandler is a no-argument click action. Per its doc comment, each invoke sends onClick an event carrying the item's id. Today it implements app.function.a_2, and it stores its onClick callback as app.function.l_2. Other classes are changing in step: PhotoUriClickAction, SwitchableComposable, MessageContentLambda and BottomBarContent now declare kotlin.jvm.functions.Function0/Function1/Function2/Function3 in those slots. That means callers constructing this handler will probably hand it a Function1 and expect a Function0 back, and the old types would no longer line up.

The fix is only a type change. The class implements Function0, and the onClick field and the constructor parameter become Function1. cardType, item and the constructor's assignments stay the same. I need to check the invoke body still compiles against Function1's invoke. I also need to find any remaining casts to a_2 or l_2 at call sites. A test should confirm that invoking the handler passes exactly one event, carrying the item's id, to onClick.